SyncQADetailLambda in the QC service still types the continuation it carries as model.QaDetailSync.SyncDetailResult. The Q&A detail sync result is now the nested SyncDetailResult of app.qa.QaSyncApi. The lambda should carry and cast its continuation with that type, so that the service compiles against the current Q&A sync API and hands the coroutine on with a matching result type.

Right now the lambda imports model.QaDetailSync and names QaDetailSync.SyncDetailResult in four places. The first is the continuationArg field. The second is the constructor parameter, declared as Continuation<? super QaDetailSync.SyncDetailResult>, and the third is the unchecked cast that narrows it. The fourth is the local variable in the invoke path, which launches work on the owner's scope with BuildersKt.d. That method passes the continuation on and never resumes it itself. The result type now lives as a nested class in app.qa.QaSyncApi, so the code has to point there.

The least invasive fix is to import app.qa.QaSyncApi.SyncDetailResult directly and write SyncDetailResult unqualified in all four spots. I could write QaSyncApi.SyncDetailResult everywhere instead, but the direct import keeps the generic signatures short. The unchecked cast stays as it is. Its comment says the result type is only assumed to match, and that stays true. Nothing else in this file refers to the old type.

The caller that builds this lambda, probably QcQAListServiceImpl, and whatever resumes the continuation further down still need a look. They must supply and resume with the same app.qa SyncDetailResult, or the assumed match breaks at runtime. A test should start a detail sync through the service and check that the suspending caller receives a SyncDetailResult of the new type with no ClassCastException.